The splash screen code works, but it is hard to read and maintain. It is full of noise: strings converted to strings again, boolean ternaries that return true or false, casts that do nothing, bare numbers passed to the color picker and to the dialog background, and vague local names like resultJson, list1, jsonObject1, e1 and pname. One browser chooser dialog is even called storeErrorDialog. I want the code cleaned up so each value says what it is, with behaviour on the splash screen staying exactly the same.

The splash activity carries a lot of leftover noise. Values that are already Strings get toString() called on them: errorMessage from getString, the response string before parsing, and probably the result of AppPreferences.getTheme. The build-variant flags are written as a String comparison followed by "? true : false". The action buttons are cast to View before going to applyActionButtonShape, the GlobalClass cast sits in extra parentheses, and the status parameter goes through String.valueOf. None of this changes what runs. It only makes a reader stop and wonder whether the type is something unexpected.

The names are the bigger readability problem. The parsed Home object is called resultJson, and so is the parsed Main_Language object. The language-record loop uses languages_recordList, jsonObject1, records, dbIsoCode and lastModifiedDB, even though nothing there comes from a database. The real split is between the server's record and the timestamp stored in preferences. The browser chooser uses launchIntent, list1 and a dialog named storeErrorDialog, and openWithBrowserApp takes pname. I will rename these after their roles: home, languageData, languageRecords, recordObject, record, recordIsoCode, recordTimestamp, storedTimestamp, browserIntent, browsers, browserChooserDialog, packageName and deepLinkUri. The font adapter gets fontAdapter, and the color locals become buttonColor and backgroundColor. I keep every rename local so nothing outside the method depends on it.

Both color picker builders pass bare numbers: setDialogType(0) and setColorShape(1). I will switch them to the library's own names, ColorPickerDialog.TYPE_CUSTOM and ColorShape.CIRCLE, which needs the ColorShape import. Before I rely on these, I want to confirm in the library that TYPE_CUSTOM is 0 and CIRCLE is 1. Otherwise the dialogs would quietly open in a different mode or shape. In the same spirit, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same int but says what it means. I am deliberately not wrapping these in constants of my own. The library already names them, and a second layer would only add indirection.

A few spots need a closer look because dropping a call is not always free. String.valueOf(errorMessage) turns a null into the text "null", while passing errorMessage directly puts a null into params. I need to check every caller of that report method to make sure errorMessage is never null there, or accept that the request changes in that case. Removing toString() from the getTheme result only compiles if getTheme returns a String. The compiler will settle that, and the same goes for the removed View casts. The strings returned by getString in the install_module checks are never null, so trimming them directly is fine.

I am not restructuring any of the logic. The theme-button chain, the timestamp comparison with Integer.parseInt, the home-response handling and the browser listing all keep their current flow. This is a readability pass, so mixing in behavioural fixes would make it harder to review. The existing comments still describe the code correctly after the renames, so they stay.

To verify, I would rely on behaviour staying identical. The splash screen should still mark the saved theme's button with the check icon. Both color pickers should still open as the custom picker with circular swatches and no alpha slider. A language-record response with an empty or older stored timestamp should still trigger a refetch, and an equal or newer one should proceed to the next screen. The browser chooser should still list the installed browsers and open the chosen one. A test around the status report should confirm the status parameter is unchanged for the messages actually sent.